On the price-ascending product list, two things go wrong. First, when the screen is opened from search with an empty keyword, pulling to refresh or loading more never ends, and the spinner stays up forever. Second, the "no results" empty view only ever gets turned on. Once shown, it stays visible after later results arrive. It can also crash if the fragment is detached when a response lands. The loading state should always finish, and the empty view should track whether the list actually has items.

In both the refresh and load-more listeners, the search branch only calls getProductListDataByKeyWord when the keyword is non-empty. With an empty keyword nothing happens, so nothing ever tells mMgv_item the load is finished, and the indicator hangs. The fix is to call mMgv_item.setDone() in an else branch in both listeners, mirroring what the data path presumably does at the end of a request. I'm not going to fire a request with an empty keyword instead, because that would probably return nonsense or an error.

In the two response handlers, the empty-view logic only sets ll_empty to VISIBLE when the adapter list is empty. It never hides it again, so a refresh that brings results after an empty one leaves the empty view covering the list. Following the existing comment, I'll keep the decision based on the whole adapter list rather than the current page, and set VISIBLE or GONE from productListAdapter.getList().size() == 0. I'll also guard on getActivity() != null, since the callbacks can arrive after the fragment is detached and findViewById would then throw.

A test should cover four things: refreshing from search with an empty keyword ends the loading state; an empty load followed by a non-empty one hides ll_empty; an empty load-more page doesn't show it while the list has items; and a response after detach doesn't crash.